The activity code casts every findViewById result explicitly, for example to AdView and ListView, even though the lookup already returns the type the field or variable expects. These casts clutter the code and draw redundant-cast warnings. The view lookups should read cleanly, with no change in behavior.

In onCreate, Checkwifi looks up the ad banner and the list with findViewById and casts the results to AdView and ListView. The other activities and CustomAdapter do the same for their buttons, text views, image view and scroll view. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, each of these casts is redundant, and lint and the IDE flag every one of them. I want to drop the casts and leave the assignments otherwise as they are. I'm not adding a view-binding layer, because a cleanup this small doesn't call for one.

The risk is type inference. It only works when the assignment target has a concrete type. Here that holds: mAdView and listView have declared types, and so do the fields in the other classes. The ids and layouts stay the same, so the views that come back are unchanged. A wrong view type in a layout would still fail at runtime, just as it does now. I should confirm the compile SDK level supports the generic signature before I strip the casts. I'll also run the same cleanup in MainActivity, ResultHacking and CustomAdapter. No new test is needed beyond a build and a quick launch of each screen to confirm the views still bind.